The settings tests leave two user-facing promises unchecked. When the chosen audio system cannot open on a device and the app falls back to plain AudioTrack, the user's latency choices should survive the restart. That means the display latency compensation as well as the latency level. A MIDI controller mapped in settings to a synth track action should also actually perform that action when its CC arrives, for example muting the track, not just be stored at the right position. These two behaviours should be covered so they cannot regress unnoticed.

The fallback test picks "AudioTrack (dynamic latency)" and the "High" latency level on a device that reports no burst size. It dismisses the dialog, restarts, and checks, among other things, that the config fell back to BaseAudioThread, latencyMode is 1, the stored audioSystem is 1, and the Audio tab's first spinner shows "AudioTrack". It says nothing about the display latency compensation. That is a separate setting, and a fallback path that rebuilds the audio config could reset it without anyone noticing. I will also press the "+" in the Audio tab once, which should raise the compensation by 1 ms, and after the restart assert that StepSequencer.getGlobalTime() is 1. The test name should then describe the settings being kept rather than only the audio restarting. I still need to look at where the compensation is persisted and re-applied, and whether the fallback goes through that path.

The mapping test maps CC 74 to "Switch B" and only asserts that TRACK_CONTROLS puts 74 at index 91. That proves where the mapping is stored, not that the controller does anything. MidiMappingsTest puts Switch A, the track on/off, at 90, so Switch C is at 92. Switch C is the switch I can observe directly, because it mutes the track. I will map CC 74 to Switch C and assert index 92. Then I will check that the first voice of sequencer().currentHarmony is not muted, feed CC 74 with value 1 through the ModulationPanel's onControlChange, and assert it is muted.

Value 1 is a deliberate edge: it is low but nonzero. I should confirm how the switch decides between on and off for incoming values, so the test expresses the intended threshold and not an accident. SettingsTest will need assertFalse, assertTrue, ModulationPanel, AudioSession and StepSequencer available if it does not already import them.